Under Robolectric, the tests start the app, and the X5 browser SDK inside it tries to send requests and upload event reports to its maker's servers. The test machine reaches none of these, so the attempts are wasted work and possibly a source of noise or delay. Every test run should keep the X5 SDK's network reporting and uploads switched off.

The base test class resets static fields to their recorded defaults after each test, then clears SettingsCache.values and the AppBootstrap flags before the next activity is built. Nothing in that reset touches the X5 SDK. QbSdk and TbsLogReport keep their default behaviour, which probably includes sending requests and uploading event reports. I want a fixed, offline setup for every test. The most direct way is to set it through the SDK's own switches. QbSdk.initTbsSettings takes a map, so I pass KEY_SET_SENDREQUEST_AND_UPLOAD set to "false". I also call setShouldUploadEventReport(false) on the TbsLogReport instance obtained with RuntimeEnvironment.getApplication(). Shadowing or stubbing the SDK's network classes would be broader and more fragile.

I put these calls in the shared reset so every subclass gets them, including the new PageClientTest. The standalone AppLauncher test does not extend the base class, so it needs the same two calls itself before it builds BrowserActivity. I wrap the map in a new HashMap because the SDK may modify the map it receives. A test should at least show that starting the activity works with these settings in place.